The key-generation wizard has several robustness problems. If the external connection process ends without writing its output file, the wizard waits forever. The copy helpers and the req.der reader leave files open when an I/O error occurs. On cancel, req.ccc is deleted from the working directory instead of the send folder. For connection type "4", the proxy is set only when the ordinary proxy address is filled in, so a private-proxy-only setup is ignored. One error path swallows its exception silently. These should all behave correctly so the wizard neither hangs nor leaves files and settings in a wrong state.

Both connection routines, the ISP one and connettiMacISP, start an external process and then loop on fOut.exists(), sleeping one second per pass. Nothing else ends that loop. If the helper crashes, is killed, or exits early without producing its output file, the wizard thread spins forever and the user sees a frozen dialog. The only way out today is an InterruptedException, which nothing probably raises in this case.

I want the loop to also check whether the process is still alive. The Process API in use here has no isAlive, so I'll add a small helper, inEsecuzione, that calls p.exitValue() and treats IllegalThreadStateException as "still running". The loop then continues only while the file is missing and the process is running. If the loop ends and fOut still doesn't exist, the process died without output. I delete fIn, as the existing InterruptedException path does, and return a distinct code, -1111, so callers can tell it apart from the other results. I still need to check how callers map return values to messages, so that -1111 shows as a failure and not as success. A test should start a process that exits immediately without writing fOut and confirm that the method returns -1111 promptly and that fIn is gone.

The file-copy helpers rethrow IOExceptions without closing their streams. If opening the output stream fails, fin stays open. A read or write failure inside the loop leaves both fin and fout open, and the later variants, including copiaFile3, each leave one stream open on their own error paths. On Windows an open handle blocks the later delete or rename of these files. I'll close the streams in each catch, swallowing secondary close errors so the original exception is still what propagates. Restructuring everything into try/finally would be cleaner, but I'd rather keep each method's flow and only plug the leaks. I check fin for null where it might not have been assigned. The req.der reader has the same problem with its RandomAccessFile, and there a try/finally around the single read fits naturally.

In the cancel path, after delAll(), the code deletes "req.ccc" relative to the working directory. The request file lives under Userinfo.getInvio(), so the stale file survives cancellation. I'll prefix the path with that folder. It's probably worth checking whether other literal "req.*" references have the same mistake, although req.der is opened bare and I'm leaving that one alone.

For connection code "4", the comment says the private proxy is used, and setProxy already receives getProxyIpPrivato and getProxyPortaPrivato. Both guards, however, test getProxyIp. A user who configures only the private proxy gets no proxy. A user with only the public proxy gets setProxy called with empty private values. Both guards should test getProxyIpPrivato. A test should cover a configuration with only the private address set.

Finally, one catch of Throwable around the end-of-wizard logic is empty, which hides failures entirely. Printing the stack trace is consistent with the System.out logging used throughout, and it makes problems traceable without changing the method's return value.